The WorkoutOfflineIndex update adapter types its statement parameter with the unclear `kc.d_2` instead of the androidx.sqlite statement type. The workout, music and BMI adapters are moving to the androidx.sqlite types, and this adapter should match them so the database layer uses one consistent, readable statement API.

Today `WorkoutOfflineIndexUpdateAdapter` extends `bc.d_2` and overrides `a(statement: kc.d_2, entity)`. It binds `entity.workoutId` to both placeholders of "UPDATE `WorkoutOfflineIndex` SET `workout_id` = ? WHERE `workout_id` = ?" through `statement.w`. The name `kc.d_2` says nothing about what it is, and the sibling adapters (WorkoutSong, WorkoutMusicPlaylist, WorkoutPlaylistSongJoin, DistanceExercise and others) are switching to `androidx.sqlite.SQLiteStatement`. `DeleteBmiHistoryAction` is likewise switching to `SQLiteConnection`. So I am changing only the parameter type and adding the import. The SQL and the two `w` bindings stay as they are.

Wrapping or casting inside the adapter would leave the opaque type in the signature, so I am not doing that. For the override to still compile, `bc.d_2`'s abstract `a` must declare `SQLiteStatement`. `w` must also resolve on that type. Both need a look, probably alongside the base-class change. A test should check that updating a row still binds `workoutId` at positions 1 and 2 and that the statement runs against the real table.